Several dialog and item classes use one-letter or misleading local names. Examples are `p` for a region size, `t` for a title sprite, and `duration` for what is really a pixel distance. This makes layout code hard to read and easy to misuse. The code should use descriptive names, with behaviour unchanged.

In ExcodeDialog.initView, `p` holds the width and height that RegionRes.getRegionSize returns for "excode.bg". That pair sizes mContentGroup, which is then centred on the dialog. `t` is the "excode.title" PackageSprite. It is centred horizontally in the group, placed 20 from the top and attached. Neither name tells a reader what the value is. I'll rename them to `size` and `title`. The same treatment applies to HelpDialog and to the other renames going in alongside: SevendayItemGroup's texts and constructor parameter, GiftPayDialog's slot width, PayManager's payId, and GameControl's distance.

This is purely a rename. Every use of each variable stays in the same method and is renamed with it, so there are no edge cases. I'm adding names as well as removing them, so either `size` or `title` could shadow a field or an existing local. I'll check that no field of those names exists in the class, in case one is used later in initView. No new test is needed. The existing build and the dialog's rendered layout should behave identically.